Several home-screen tests pass without really checking the behaviour they are named for.

The exchange-with-coupon order test never changes the delivery address, so nobody knows whether an address picked from the address list reaches the saved order. The camp test waits for the camp's title, which can already be on screen before its detail loads. The diagnosis test switches subjects and asks for the report while the loading dialog may still be up, so it is timing-sensitive.

These tests should check the real outcomes and should no longer depend on timing.

In the diagnosis test, after the activity starts, the test waits only until `tv_right_text` reads "语文", then picks "数学", waits for the label again, and clicks "生成诊断报告". The label probably changes as soon as the subject is chosen, while the request behind it is still running with a progress dialog showing. The next click can then hit a screen that is still loading. I want the test to wait, after each label change, until the latest dialog is no longer showing. I'll use `ShadowDialog.getLatestDialog()` and check `isShowing()` inside the existing `await`, rather than adding sleeps. One thing needs a look: this assumes the activity shows some dialog while it loads. If none has been shown, `getLatestDialog()` returns null, and the condition would throw inside `await` instead of waiting.

In the camp test, the final wait looks for any TextView reading "八年级冬季训练营". That is the same text the test just clicked in the camp list, so the condition can be true before the detail view has loaded anything. A stronger signal is the subject tab layout the test already holds. I'll wait for `getTabCount() == 2` with "物理" as the second tab. After that I'll assert that both the camp title and a score of "88分" appear under the root. That pins down that the selected camp's own data is rendered, not just the list entry.

In the coupon-exchange order test, the order currently goes out with whatever address the screen loads first. The final assertion expects "浙江省杭州市西湖区文三路100号", so address selection is never exercised. I'll have the test tap the "王芳  13800000002" address row and take the next started intent. It should target `MineAdressAcitvity`, which means importing that class. I'll build the other address by deserialising the `addresses` record with id "2" from `LocalServer` into `MineAdressEntity` with Gson. That way the fixture data stays the single source of truth, rather than a hand-built entity.

The test then feeds that entity back through `receiveResult` with `RESULT_OK` under the "address" extra. The screen should show "王建国  13900000012". The stored order for good 23 should then carry "浙江省宁波市海曙区中山西路8号", while status stays 2. This checks both halves of the round trip: the result is read with the key the activity expects, and the chosen address is what gets sent with the order.

Alongside this, the neighbouring suites get similar tightening. The work test clicks the parent of the "自主标记" label. The tab-bar test drops its debug printing and two-second sleep, and gains an update-prompt check. A course suite is added. Those are separate files, so nothing in this one depends on them. Each strengthened assertion here should fail if the app ignored the picked address, rendered nothing for the camp, or let the report click race the loading dialog.